The consent screen's header rows cannot be built and laid out. The code that sizes a row's leading, center and trailing containers is written against a row type and accessor calls that do not match the row view in use. The toggle checks in the header row data refer to a name whose meaning is unclear. I want each header row to be built from its elements, added to the app bar top to bottom (sticky rows stay, others scroll away), and have its containers and spacers sized once the row is measured.

HeaderRow2 inflates its three containers and a leading and trailing spacer. It keeps the layout state private: the visibility flags, availableWidth, totalWidth, centerMargin, spacing, startSpacing and endSpacing. The sizing steps are private too: resetWeights, weightVisibleContainer, layoutAll, layoutForVisibility, updateSpacerVisibility and requestLayoutAll. ColumnLayoutRunnable is a separate internal Runnable that does the sizing pass. It sets the spacing and visibility values, counts the visible containers, computes a third and a half of the content width, branches on that count, and then refreshes the spacers and requests layout. Right now it targets a HeaderRowLayout through getter and setter calls and a refreshSpacers method. None of that matches HeaderRow2, so the runnable cannot drive it.

I'll point the runnable at HeaderRow2 with plain property syntax and have it call updateSpacerVisibility. For that to compile, the members the runnable touches have to be visible outside the class. I'm choosing internal over public. The runnable is internal to the module, so nothing outside needs these knobs, and the public surface of the view stays as it is. I could instead move the whole pass into HeaderRow2, but that would mean restructuring the runnable and its posting, so widening visibility is the smaller step. trailingSpacer stays private because the runnable never reads it. leadingSpacer becomes internal because spacing is taken from its width. layoutForVisibility becomes internal too; the two-visible branch probably calls it, and I still need to check that.

Beyond this file, the header row's toggle checks need a real leading-action element in place of the unclear name they test today. A factory has to add each element to the right container, handle app bar scroll flags based on isSticky, and post the sizing with the padding values. A binder then adds the first, middle and bottom rows in order. The runnable's constructor parameters are named width and height but hold start and end spacing. That naming is confusing, though the behaviour is consistent.

Edge cases: when the leading spacer is GONE its width is probably 0, so spacing may read 0. With no visible containers, the when has no branch for zero, so after it only the spacer update and layout request run. Tests should pin down that only the first visible container in leading, center, trailing order gets the weight. They should also check that the leading spacer shows only when leading and center are both visible, and that availableWidth and totalWidth round a third and a half of contentWidth.